In the full-screen image pager adapter, the constructor parameter and the getItem index carry opaque names (fullScreenImageActivity, i). That makes the page-to-URL mapping, including the extra trailing page, harder to read. They should have descriptive names that match the rest of the pager code, and behaviour must stay exactly the same.

The adapter stores the activity handed to its constructor. getItem builds a new PhotoFragment whose ARG_URL argument is an empty string when the index equals imageUrls.size(). For any other index it is the URL at that index. The logic is fine. The trouble is that the index is called i and the constructor argument fullScreenImageActivity, so the trailing-page check reads less clearly than its comment. I'll rename them to position and activity. Those names fit the field, and they fit the page-change listener, which gets the same treatment alongside.

This is purely a rename. The size comparison, the cast, the bundle key and the super(fragmentManager, 0) call all stay as they are. Using activity as the constructor parameter shadows the field, so the assignment has to keep its this. qualifier. In getItem there is already a local named activity, so position must not clash with it. A test should still check that a list of three URLs yields pages 0–2 with those URLs and page 3 with "". The old behaviour should pass it unchanged.